The shared JSON instance that network calls use to decode responses has a new name, so this Stripe secret-key posting code still refers to the old one and no longer builds. It needs to point at the current JSON holder again. Decoding of successful results and of error bodies should behave exactly as before.

Today postStripeSecretKey imports app.datetime.JsonProvider and uses JsonProvider.json.decodeFromString in two places. The first decodes a StripeResult on the success path. The second decodes a ResponseError on the error path. Both are skipped when the response string is empty or is the literal "null". The JSON holder in app.datetime is now called JsonHelper, so the old import no longer resolves. Related request files are being moved over to new configurer names in the same sweep, which probably means a project-wide rename.

The narrowest fix is to change the import and the two call sites to JsonHelper.json. I could add a local alias or a forwarding object named JsonProvider, but that would hide the rename and leave two names for one thing. I assume JsonHelper.json is configured the same way as before, for example ignoring unknown keys, but that still needs a look. If it differs, the decoding of StripeResult and ResponseError could change. A test should check that a Stripe success body decodes into StripeResult. It should also check that an error body decodes into ResponseError with baseCode set from the status code, and that an empty or "null" body gives null without an exception.